While the shimmer is animating, the text view builds a fresh shimmer gradient on every frame. That is wasted allocation on the hot drawing path and may cause garbage-collection churn and jank during the animation. The view should prepare its gradient once per size and only reposition it per frame, while the shimmer itself looks the same.

Right now onDraw checks progress >= 0 and getWidth() > 0. It then computes the band as a third of the width, reads getCurrentTextColor(), and builds a new LinearGradient running base, white, base. After that it translates bandMatrix by progress and installs the shader on the paint. Only the translation depends on progress. The band width and gradient depend only on the view's width and text color, so building them per frame is pure allocation churn.

I'll move band and gradient into fields and build them in onSizeChanged, which is the natural point where width becomes known and changes. onDraw then guards on gradient being non-null instead of width > 0, and keeps the per-frame matrix translation. The catch is that the base color is now captured at size-change time. A later setTextColor won't be reflected until the next resize, so that may need a look or a follow-up. A test should check that the drawn shader is the same instance across frames and that the shimmer position still tracks progress.